The country-selection adapters and RoDetailsActivity are full of redundant casts, such as casting `holder` to `ViewHolder` and `mBinding` to `ActivityRoroDetailsBinding`. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Inside the click listener in RetrieveCountryAdapter, `holder` is cast to `ViewHolder` twice: once to get the convert view's context for the Intent, and once to reach `itemView` for `startActivity`. In FlashAdapter and CommentOneAdapter, `holder.getConvertView()` is already called without a cast just beside the same `itemView` cast, so the static type of `holder` probably already exposes both members and the casts add nothing. The same pattern shows up in PhoneFirstCountryAdapter, FlashAdapter and CommentOneAdapter. RoDetailsActivity does the same with `mBinding`, which its generic base class probably already types as `ActivityRoroDetailsBinding`.

I'll drop the casts rather than add a local variable, because the plain expressions already compile against the declared types. This is a cleanup only. I won't touch the duplicated "SelectedPosition" extras. The only check is that everything still compiles and that tapping an item still opens the same activity with the same extras.